Showing and hiding the soft keyboard is done in several different ways across the app. Some screens use a helper that lives in the radio package, community screens call their own helper methods, and at least one activity calls the input method manager directly. The keyboard behaviour should come from one shared utility in the general util package, so every screen opens and closes the keyboard the same way.

Right now ZjCommentFragment imports Keyboard from the radio package and calls Keyboard.show and Keyboard.hide on etReply when the input, emoji and keyboard toggles are tapped. RadioFormDetailFragment does the same. The forum and message fragments call CommunityHelper.showKeyboard and hideKeyboard instead, and AuctionRiseOrderActivity fetches InputMethodManager itself and calls hideSoftInputFromWindow. The Keyboard class is really a general helper: show requests focus on the view before bringing up the keyboard. Having it inside the radio package makes non-radio code depend on radio and invites duplicates. I could leave it in place and point the community callers at it, but that would spread the radio dependency further. I'll move it into com.evmetro.znj.util as KeyboardUtil, next to NavigationUtil and RxUtil, and keep the show and hide methods static with the same signatures.

In this fragment the only changes are the import and the four call sites, and which panels get shown or hidden stays the same. After the move I need to search for any remaining import of com.evmetro.znj.radio.Keyboard. I should also check whether CommunityHelper's keyboard methods still have callers before deciding their fate; CommunityHelper.toggle stays in use. For AuctionRiseOrderActivity, KeyboardUtil.hide should still close the keyboard for et_user_price. A manual check is enough: tapping input and emoji in this comment screen should still open and close the keyboard.